Two things on screen go wrong, and the tests pass anyway. On the offer page, the reward picture inside the sale text can stay blank. This happens when Picasso already has the picture in its memory cache, for example after opening a suggested offer with the same reward. In the image viewer, tapping the image does not hide or show the toolbar, because the tap lands on the page's image and not on the pager itself. The tests should check what a user actually sees: the reward picture shows both times, and a real finger tap toggles the toolbar.

Today the offer page test only reads the text of tvSale. It never looks at the ImageSpan that the html's img becomes, so a blank reward picture goes unnoticed. The image getter starts a Picasso load and returns an empty ColorDrawable. When Picasso has the picture in memory, it delivers it inside into(), before the getter returns. The getter then still hands back the empty drawable, so the later re-render is probably never triggered and the span stays empty. I am changing the getter to return the picture it already holds for that source. The test has to pin down both paths. On the first offer, I wait with idleUntil until the span's drawable becomes a BitmapDrawable. After tapping the "Пазл Мастер" suggestion and idling the looper, the picture should already be a BitmapDrawable with no waiting, since it now comes from the cache.

To read the picture, I take the tvSale text as Spanned and require exactly one ImageSpan over a range wide enough to cover the short text. The check runs as a small local function, so it is evaluated again after navigation. While I am there, I also assert that the current screen, cast to BasicFragment, returns the very same TextView through findView as the activity does. This ties the fragment's lookup to what is on screen.

The image viewer test calls pager.performClick(). That fires the pager's own OnClickListener, which flips the toolbar, so the test passes. A real tap is different: it is dispatched to the page's image, and the adapter was built with a null click listener. So I am moving the flip into a toggleChrome helper and passing the adapter a listener that calls it. The pager's own listener stays as it is. In the test, tapping means dispatching an ACTION_DOWN and an ACTION_UP at the middle of the pager, then idling the main looper so that posted click handling runs.

One edge case needs a look. If the pager has not been laid out under Robolectric, its width and height may be zero, and the tap lands at the origin. The touch then has to reach the current page's view, not a neighbour's. The test should fail if taps only work through performClick. It checks the toolbar goes GONE after the first tap and comes back VISIBLE after the second.